The list adapters cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`, even though the lookup is already typed by the assignment target. These casts are noise and trigger redundant-cast warnings. Please remove them across the adapters without changing behavior, starting with `AdapterListRecargas`.

In `AdapterListRecargas`, the `getView` path that inflates a new row looks up six labels: `tvCel`, `tvMonto`, `tvFecha`, `tvTransaction`, `tvFolio` and `tvCarrier`. Each lookup is wrapped in an explicit `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the declared `TextView` local, so the cast adds nothing. The same pattern appears in the other adapters and their ViewHolder constructors, for `TextView`, `ImageView` and `LinearLayout` targets alike. I strip the cast and keep the declared types exactly as they are. The inferred type then does the checking the cast used to do, and each lookup still fails at runtime with a ClassCastException if the type is wrong.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already the case, but I should check the compile SDK setting before relying on it. I'm not touching anything else. The odd names in `AdapterListAtention` (`labelDate` holding the message id) stay as they are, though its comment already flags them. No new test is needed. A build with no warnings, plus the existing row rendering still showing each field, is enough.